Our Umeng event tracking calls a class with an unclear name, `com.umeng.a.b_2`, instead of the SDK's documented event API. That is hard to read and may break on an SDK update. Switch every event call to the public API, keeping the event names unchanged so existing reports stay continuous.

Right now `onPublishSuccess` records the article-added event by calling `com.umeng.a.b_2.b(context, "丽子圈_文章添加")` through a fully qualified name. It then shows the success toast and clears the cache directory. The other screens follow the same pattern: collect, settings, orders, footprints, customer-service clicks, register and the rest. Some of them import `b_2` and others qualify it inline. The behaviour is just "log a named event against a context", which is exactly what `MobclickAgent.onEvent(context, id)` offers publicly. So I'm swapping each call to that and adding the `com.umeng.analytics.MobclickAgent` import. Where a file imported `b_2`, that import is replaced rather than kept.

The key constraint is that event IDs must stay byte-identical. Renaming one would split the history in the Umeng dashboard. The settings screen writes its ID with unicode escapes, and I leave that literal untouched. The call also has to keep its position relative to the surrounding logic. Here that means before the toast on a successful publish only.

After the switch, I still need to search the project for any remaining `com.umeng.a` references. A test should check that a successful publish fires exactly one event with the unchanged ID.